In the parental control screen, categories that parental control already locks are not shown as locked, so the lock toggles start out wrong. Each category's lock state should reflect the stored locks, and the loaded list should reach the screen through the normal observable value.

Today the loader gathers every category in request order into a MutableList. It then fetches the locked categories and walks both lists with a nested loop. Wherever the categoryId values match, it sets isHidden on the category, not locked. The screen reads the lock state, so that flag is probably the wrong one. The list is then handed over through an unclearly named call, j, and it is published whether or not the lookup returned anything.

I'll set locked on each matching category and assign the list directly to viewModel2.categories.value. I'm declaring the list as ArrayList, probably because the observable holds that type and a plain assignment must match it. I'll make the same change in PlaylistCategoryLoader. If categories is LiveData, I still need to check that this runs on the main thread. A test should check that matching ids come back locked and others don't, that order is kept, and that an empty lookup still publishes the list.